The battery calibration flow in vehicle management shows the wrong dialogs. When a user taps to start calibration, the tip chosen from the current SOC does not match what should happen: a low enough SOC (0 to 5) should ask the user to confirm starting, and a higher SOC should advise them to wait. The motor-tip and apply-result actions, and the SOC check before saving, also set dialog states that do not lead to the intended prompts. Each action should open its matching dialog, so users get the right guidance and can actually start calibration or apply its result.

In `CallbackDispatcher`, each calibration action opens a dialog the same way: it sets `pendingTip` on `VehicleManagementViewModel2` and calls `refreshUiState()`, and the UI then renders whatever dialog state ends up in `batteryCalibration.dialog`. The start action reads `getSoc()`. Below 0 it shows a toast. Above 5 it sets `NormalBatteryState`. From 0 to 5 it sets `LowBatteryState`. The motor action, which only runs while `isSessionActive`, sets `MotorCalibrationState`. The apply action, gated on `canApplyResult`, sets `SocCalibrationState`. The save path sets `NormalBatteryState` whenever the SOC is below 0 or 6 and above.

The bug is that these values do not line up with what the renderer in `BatteryCalibrationUi` draws. That renderer compares `state.dialog`, now typed as `BatteryCalibrationDialogState`, against specific singletons such as `ChartUpdateMode` and `AcPowerOnTip`, and gives each one its own replace group and content. So the SOC thresholds are right, but the states behind them are mismatched. The start-confirmation dialog is the one that should appear for SOC 0 to 5, and the wait advice is the one for above 5. I will map 0 to 5 to `NormalBatteryState` (the confirmation), above 5 and the save path's rejection to `ChartUpdateMode` (the advice to wait), the motor action to `FullBatteryState`, and the apply action to `ApplyResultDialogState`. I prefer fixing the view-model side over renaming branches in the renderer, because each renderer branch already carries its text and buttons, and the view model is where the intent is decided. I also need to update the inline comments so they describe a confirmation and advice to wait, not low and normal tips.

The boundaries have to stay exactly as they are. An SOC of 5 gives the confirmation and 6 gives the advice. A negative SOC gives the toast on start, but on the save path it falls into the advice to wait. The save path's `>= 6` matches the start path's `> 5`, so a user who saw the confirmation can go on to save, and anyone else sees the same advice again. The gates on `isSessionActive` and `canApplyResult` stay unchanged.

Beyond this file, I still need to check that every state I assign is a `BatteryCalibrationDialogState` and has a matching branch in the renderer. Otherwise no dialog would show. Tests should pin `pendingTip` for SOC -1, 0, 5 and 6 on the start path, and for -1, 5 and 6 on the save path. They should also check that the motor and apply actions set their states only when their gating flags are true.